The banner action helper, and the ElriFen service it calls into, take their activity as an unclear single-letter type `b` from the appcompat package. Callers should be able to pass an ordinary `AppCompatActivity`, with signatures that read clearly. The banner behaviour must stay as documented.

Right now `doBannerAction` takes a nullable `b` and runs three steps in order. It fires the Firebase tracking event when `firebaseTrackingInfo()` yields one. It calls `trackBannerConversion` only when there is both an `elriFenViewModel` and a non-null activity. Then it navigates if a destination exists. The only problem is the parameter type. `b` says nothing about what it is, and it ties callers to that opaque name. The service interface is moving `trackBannerConversion` and its sibling methods to `AppCompatActivity`, so this helper has to match or the call will not type-check.

I will change only the import and the parameter type, keeping it nullable. I won't widen it to `Activity` or `Context`, because the service methods want `AppCompatActivity`. The step order and the rule that a null activity skips only conversion stay as they are. Other callers of `doBannerAction` and implementers of `ElriFenService` probably still reference `b` and need a look. A test should check both cases. With a null activity, tracking and navigation still fire but conversion does not. With a real `AppCompatActivity`, conversion receives that activity and the model.